The shared base view model behind the conversation screens no longer compiles. Its collaborators now use different names and shapes: navigation and report argument classes have renamed parameters, customization values are read as properties, and the comment item, comment model, pixel helper and view-customization helper have changed too. The outputs contract now declares the community question stream, which the base class must satisfy. Subclasses need access to the guidelines stream, and the selected filter tab should also be readable as a property. Conversation, reply, edit, report, clarity, read-more and image-opening behaviour must stay exactly as it is today.

Right now BaseConversationViewModel still calls the older forms of its collaborators. It builds ConversationArguments with navigationConversationSettings, commentToScrollTo, totalCommentsCount, conversationFilterTabs, selectedConversationFilterTab and userActionEventType. It builds ReportReasonsArgs with navigationSettings, screenState and commentId. It calls getCommentActions() and getSorting().getInitialSortOption() on the customizations and calls dpToPx(220, context) as a plain function. It reads the spot id through getSharedPreferencesProvider().spotId, sets textMinimized on the comment item, uses alreadyLoadedCommentRepliesSize, and passes customizeViewType and isDarkModeEnabled to customizeViewUseCase. The surrounding code has moved on, so each of these call sites has to be changed to the current names. ConversationVM and LandaZoSdkManager are being updated in the same way.

The cause is a broad rename across the SDK's internal APIs, with no change in behaviour. So I keep every argument value exactly as it is and change only the parameter names and how each value is reached. The arguments stay named at every navigation and report call site because these constructors take many optional parameters, and passing them by position would invite silent mix-ups. For the LiveData mapping I switch from Transformations.map to the lifecycle map extension, which produces the same LiveData and keeps the check that the indicator is Online or Typing unchanged.

There are two visibility changes. The outputs contract now declares communityQuestionLiveData, so the base class field becomes an override of it and is no longer a protected field of its own. communityGuidelinesLiveData goes from private to protected so subclasses can post header text into it directly. I also want Kotlin callers to be able to read the selected filter tab as a property. A property named selectedConversationFilterTab would produce JVM accessors that clash with the existing getSelectedConversationFilterTab and, probably, setSelectedConversationFilterTab. I keep those functions for existing callers and give the new accessors explicit @JvmName names, so nothing collides on the JVM side. The setter stays protected and delegates to the existing setter, so the state flow remains the single source of truth. Simply deleting the functions was the other option, but it would break current callers.

The one change with real logic is the show-more-replies condition. The loaded reply count now comes from repliesIds?.size, and a null list counts as 0. In that case the left side equals zero minus repliesShownAmount, which can only meet min(5, remaining) when nothing is left to show. The code then fetches from the repository instead of revealing replies locally, which is the sensible outcome when nothing is loaded. The worked example in the comment still holds as long as repliesIds holds the loaded replies. Whether it always mirrors the old loaded size still needs a look in the Comment model.

Beyond this file, the ConversationArguments, ReportReasonsArgs, customization and preference-provider definitions must already expose the new names. The dpToPx extension on Int has to exist, and the outputs contract has to declare communityQuestionLiveData. Any Java code that reads the filter tab also needs checking against the JvmName choices.

Tests should pin down the show-more-replies branch with repliesIds null, partly loaded and fully loaded, using the numbers from the comment. They should confirm that reply, edit, report, clarity and open-thread navigation carry the same post id, options, comment, message count and action type as before. The extra-padding flag should be true only for Online and Typing, and reading or writing selectedConversationFilterTab should match the get and set functions.